The four case-insensitive palindrome checks in ArrayMath5, checkPalinA through checkPalinD, call their reversed string rv. Elsewhere the codebase is being moved to a consistent, readable naming scheme for the reversed copy in reverse-and-compare helpers. This file should match that scheme so the helpers read alike, while every method returns exactly what it returns today.

Each of checkPalinA to checkPalinD returns false for null or empty input. Otherwise it lowercases the input into cl, builds the reversed copy from a StringBuilder, and returns whether cl equals that copy and cl has a nonzero length. All four bodies are identical, and rv is only a local name, so renaming it to r touches nothing outside the method. The sibling reverseText5 in ArrayMath5 already calls its reversed result r, so r is the obvious choice for this file. I am not merging the four methods or dropping the redundant length check. Callers probably depend on the separate method names, and any change in behaviour is outside this tidy-up.

Edge cases stay as they are. Null and empty input still return false, and lowercasing still uses the default locale. The other files get their own renames in the same sweep. A test should pin down that each of the four methods gives the same result before and after the rename, for null, for the empty string, for a mixed-case palindrome such as "Aba", and for a non-palindrome.